Eight abstract lifecycle hooks currently sit on MultiStateHolderLeftOut: bind, getCount, pause, refresh, release, reset, start and stop. No served class on this left-out holder declares them, so the holder no longer models what it covers. They should be declared on MultiStateHolder again, with its subclasses still compiling, and the holder's header comment should stay accurate.

MultiStateHolderLeftOut today carries only the kind/primary/secondary state, its constructors, and the eight abstract hooks. The header comment says an earlier step (s27/ord2) moved those hooks here as another merged class's declarations. It also says FlagCheckCoroutine, the kind-3 subclass, neither implements nor calls them. None of the classes this holder stands for declares them. So the hooks belong with MultiStateHolder, and leaving them here makes every subclass of the left-out holder owe eight methods that no served class has. I'll remove them from MultiStateHolderLeftOut and rewrite the comment note to say where they went and why.

Putting them back on MultiStateHolder as abstract makes FlagCheckCoroutine, which derives from it, non-compilable until it overrides all eight. The overrides will be no-ops, with getCount returning 0, since a flag check holds no state to bind or run. Any other concrete MultiStateHolder subclasses still need a look. The main test is that the project compiles, and a small check could confirm that FlagCheckCoroutine's getCount returns 0 and that its other hooks do nothing.